The crop overlay's draw colour is cleared with a bare 0, so readers have to rely on the nearby comment to know it means fully transparent. I want the code itself to state that intent, in line with the cleanup replacing magic Android numbers elsewhere, while behaviour stays exactly the same.

In CropPageTask, after the loading dialog is shown, the code sets CropOverlayView.drawPaint to colour 0 and then invalidates pickImageLauncher. Per the comment, this clears the shared overlay paint before SegmentationTask snapshots homeLayout. In ARGB, 0 is fully transparent, but the literal hides that. The same cleanup swaps raw values for framework constants elsewhere, for example setBackgroundColor(0) becomes Color.TRANSPARENT and Toast duration 0 becomes Toast.LENGTH_SHORT. I want this call to match.

Color.TRANSPARENT has the value 0, so the paint colour and the later snapshot do not change. I only need the android.graphics.Color import. The existing comment still fits, so I'll leave it alone. There is no new behaviour to test. At most, a check that drawPaint's colour is 0 after this step would hold before and after the change, and a compile confirms the import.